The audio-to-text recording screen is meant to ignore the hardware/system BACK key and to be left only through the back arrow in its title bar, but no test covers this. A regression could silently let users drop out mid-recording.

The existing tests in AudioToTextActivityTest cover recording: amplitude handling, the "说话时间太短" hint, and whether a PCM file is produced. Nothing covers how the screen is exited. The intended behaviour is that the activity swallows KEYCODE_BACK in onKeyDown and finishes only when iv_title_back is clicked. I still need to confirm that the activity's onKeyDown and the title-back click handler actually work this way. If they do, only the test is needed. If they don't, this test will expose that.

I call onKeyDown directly with an ACTION_DOWN BACK event rather than dispatching through the window. That targets the override itself, and onKeyDown is the method whose return value shows whether the key was consumed. The test should check three things: the call returns true, isFinishing() stays false afterwards, and after performClick on iv_title_back, isFinishing() becomes true. This needs assertFalse and KeyEvent imports. I'm not driving the looper here, because finish() sets isFinishing synchronously.